The payment screen's static accessor is misspelled as `getActiviy()`. Because of that, every caller, including the JS bridge and the payment test, repeats the typo. This makes the code harder to read and easy to mistype. The accessor should be spelled `getActivity()` everywhere. The JS bridge also still builds an unused JSONObject in its success handler, which should go. None of this should change behaviour.

The payment activity hands out its current instance through a static accessor named `getActiviy()`. It returns the static `sActivity`, which may be null once the screen is gone. In the JS bridge, `payFail` uses it for the failure toast's context. `backGame` and `errorBackGame` null-check it and then call `finish()` on it. `errorBackGame` also hides the progress bar on the SDK activity first. Renaming the accessor to `getActivity()` is a cleanup and nothing more. Every call site has to move in the same step or the build breaks. Besides this bridge, the Robolectric payment test asserts the built page equals the accessor's result, so that reference changes too. I'll check the remaining usages across the project rather than assume these are the only ones. I'm keeping the static-accessor shape and the existing null checks, since restructuring how the bridge reaches the activity is a separate concern.

While in `paySuccess`, I also drop the `JSONObject data` it creates and never uses. That handler only forwards a `simplePayResult` to the login activity's callback. `payFail` still builds and fills its own `data` for `onResult(11, data)`, so that one stays. The existing payment test should keep passing unchanged apart from the renamed call. It pins that the accessor returns the live page and that the bridge is registered.